The new purchase screen has to accept a scanned barcode that belongs to a product variant, not only a whole product. Right now the barang repository cannot tell which variant owns a barcode. Purchases of variant items therefore cannot be entered by scanning.

Today BarangRepository offers stock lookups by kode (varianStock, batchStock, unitStock) but has no way to go from a barcode to a specific variant. The pembelian flow needs that: when a scan matches a variant, the line should carry that variant rather than a generic barang. I'm adding a small lookup that queries barang_varian for a non-deleted row with the given barcode. It then loads the full entity through barangVarianDao().selectById, so the mapping stays in the DAO. The probable alternative is a new DAO method. Doing a single queryOne for the id keeps the change local to the repository.

Edge cases: the scanner input may carry stray whitespace, so I trim before matching. Deleted variants (isDeleted = 0 filter) must not match. An unknown barcode returns null. If several rows share a barcode, queryOne probably takes the first, and that still needs a look. A test should cover a hit, a miss, a padded barcode, and a deleted variant.